The bet-response callback used by the single digit box screen is still a class nested inside SingleDigitBoxActivity. Other callbacks, such as the Jodi digit box and red bracket bid callbacks, now live as their own top-level classes. This one should match them, so the response dispatchers keep compiling against a single, consistent callback layout.

Today ResponseDispatchRunnable routes cases 8 and 9 to SingleDigitBoxActivity.BetResponseCallback. Case 8 sends the String error to forwardError, and case 9 sends the JSONObject to forwardSuccess. In the same refactor, BidApiCallback and BidSubmitCallback become package-level classes with static forwardSuccess and forwardError entry points that wrap handleResponse and showError. JsonDispatchRunnable and DispatchRunnable switch to the bare names. BetResponseCallback is probably being moved out of SingleDigitBoxActivity the same way, so the nested reference here would no longer resolve. I am keeping the static forward-method shape rather than turning the dispatcher into direct instance calls. That stays in line with the sibling callbacks and keeps this edit to a name change.

The case numbers and payload casts stay the same. Error stays on 8 and success on 9, and the explanatory comment still holds. I still need to check a few things: that the extracted BetResponseCallback keeps both static methods with these signatures, that it stays in this package, and that SingleDigitBoxActivity builds it where it used to build the nested one. A test should confirm that a JSONObject on case 9 reaches the success handler and a String on case 8 reaches the error path.